ParkOrderResultActivity no longer builds against the RxJava library the project now links. Its four server calls, for refund result, order cancellation, park-time update and pickup-time update, subscribe through a callback type and a subscribe method under names that library does not provide. Several other screens fail in the same way. The activity should compile again and behave exactly as it does today. The same requests should be sent, the same success messages shown, and failures handled the same way, including the existing handling of throwables that carry no message.

Right now each of the four request methods in this activity builds a request object and passes it to a ParkApi call. It then subscribes to the returned observable with two anonymous rx.functions.Action1 instances. The first takes the typed response and calls progressDialog.showSuccess with the login_tip_success string. The second takes a Throwable and builds a msg for the error display. The calls are getRefundResult, getStatusInfo, getParkRecord and getValetInfo. None of them uses an import; every reference to the callback type is fully qualified inline.

The problem is the rx library on the classpath. It does not expose the single-argument callback interface as rx.functions.Action1, and it does not expose the two-callback subscribe overload as subscribe. In that build the same roles go by rx.b.c for the action interface and b for the subscribe-with-onNext-and-onError method. Those names are unclear at a glance, but they are what the other screens are moving to. ParkOrderDetailActivity switches its import to rx.b.c and its calls to .b. ScheduleOrdersPresenter does the same, and its PublishSubject becomes rx.g.c created through H(). TaxiOrderListFragment follows the same pattern. This activity has to match, or the module will not compile.

I'm making a straight rename rather than adding a small adapter layer over the observables. The alternative is a helper of our own that hides the library's names, and that is tempting because the names are opaque. But every sibling file is doing a direct substitution. A wrapper used only here would make this file the odd one out, and it would add a layer that has to be kept in step with the library. I'll keep the fully qualified style this file already uses, new rx.b.c<T>, rather than adding an import. That keeps the edit confined to the eight anonymous-class sites and the four method calls. The call(...) methods and their @Override annotations stay as they are, since the replacement interface still declares call with the same parameter.

Nothing about the requests should change. PickCarRequest still reads orderNumber and terminalName from the intent. CancelOrderRequest2 still reads orderNumber. The park-time request and ModifyPickTimeRequest still take their time from parkingTimeText's current text, which onTimeSelected has just set to "date time". As the comment there warns, changing that label's format would change what the server receives, so I leave it untouched. The error callbacks keep their current body. That includes the noted behaviour where throwables other than RequestErrorThrowable leave msg empty when it is passed to showError. This is only a type rename, so none of that logic moves.

Any other file in the project that still references rx.functions.Action1, rx.subjects.PublishSubject or the subscribe(Action1, Action1) form probably needs the same treatment. A project-wide search for those names is worth doing before calling the build green. I also need to confirm that the generic type parameter on the replacement interface infers the same way for each response type. That covers TakeCarTimeResponse, StringResponse, MessageResponse and ParkingTextResponse.

For verification, the first bar is that the module compiles. Beyond that, a test per request method should stub the ParkApi observable to emit a response and check that showSuccess is called with the success string. A second stub should emit an error and check the showError path. That includes the case of a plain Throwable, where msg stays empty. It is also worth asserting that the request objects carry the intent extras and the parkingTimeText value unchanged.